On the favorites screen, tapping the "play favorites" button does nothing when the play queue is empty and only shows "Queue is Empty". That button exists to fill the queue from the favorites list, so it should start playing them even from an empty queue.

In FavoriteActivity.onClick, the empty-queue check runs before the switch on the view id. So whenever playService.getPlaylist() is empty, every click only shows the "Queue is Empty" toast, and that includes fav_fab. The toast makes sense for the mini player's controls, which act on what is already queued. It makes no sense for the favorites button, which replaces the queue itself. The cleanest fix is to leave the bound-service guard as it is and exempt fav_fab from the empty check. I would rather do that than move the check into each mini-player case, which would mean repeating it many times. The other list screens have the same flaw with their FABs, and with the create-playlist button, so they get matching treatment.

The comment above the check needs rewording to match. A test should bind the service, clear the playlist, click fav_fab, and assert that the favorites play in order from index 0.